In the contact adapter, the parameter of `replaceContacts` is named `selectedList`, but the method replaces the full set of contacts used for filtering, not a selection. Readers and callers are misled about what to pass. The parameter should be named for what it holds. `inflateHolder` also keeps a temporary variable it does not need.

`replaceContacts` clears `allContacts` and fills it from its argument. The doc comment says it changes only the full set used for filtering, and that the list on screen stays the same until the filter runs again. Calling the argument `selectedList` suggests a caller should pass only the selected contacts. That conflicts with the comment and could make someone shrink the filter base by mistake. Renaming it to `fullList` makes the signature match the comment.

I am not adding a refresh or changing behavior. The comment documents that the visible list waits for the next filter, so the method body stays a clear plus addAll. While in the file, I am also collapsing the temporary `holder` in `inflateHolder` into a direct return, which is a pure cleanup. A parameter rename does not affect callers at the source level. Call sites elsewhere are worth a look to confirm they pass the full list. No new test is needed for behavior. An existing check would be that filtering after `replaceContacts` searches the whole new list.